The planner use cases no longer build against the current shared code. The flow error handling, the search spec for planner items, the date "is today" check, the scheduled-item state update and several planner helpers have all changed shape or name, and this file still uses the old forms. The goal is to bring the planner use cases in line with those APIs so the module compiles again. Every result the planner screens see must stay the same: the Started/Success/Error order, the counts, the history filter and the day-plan config.

Right now the batch remove, batch done-state, grouped-items and block-history use cases wrap their flow builders with the `catchToError(flow { ... }, { Error(it) })` call form. The grouped-items and block-history cases do so with `return`, and block-history passes `{ Error(it) }` as a trailing lambda after the closing parenthesis. The other use cases in this area already use the chained form, `flow { ... }.catchToError { Error(it) }`, and so does the new entity code. I will switch these four to the chained extension so the file uses one style. The semantics stay the same: Started still goes out first, and a failure thrown later turns into Error after it. The empty-identifier branches still emit Success(0) and return from the flow before touching repositories.

Several helpers that these use cases delegate to now have different names. They are `removeScheduledItems`, `batchUpdateScheduledItemsDone` and `executeConvertCalendarSessionToDraft`. For clear-ranges, the use case now calls its own `executeClearRanges()`. I only change the call sites. The `coroutineScope { ... }` wrapping stays as it is, so Success still follows the whole batch. I still need to check that each renamed helper keeps the parallel-then-join behaviour the comments describe.

The block-history search has to follow the new `SearchSpec.PlannerItem` parameter names: `blocks`, `states` and `types`. The empty themes argument goes away entirely, which probably means the new default is "no theme filter". I should check that before relying on it. Otherwise the history would quietly narrow or widen. The filter itself stays the same: only Completed and Dismissed items, only for this block. In the same way, `isToday()` becomes the `isToday` property, and the rule that the saved today view config applies only when its date is today stays unchanged.

The batch done-state path builds `UpdateScheduledItemStateOperation` and passes `fromNotification = false`. That parameter is gone from the call. I need to confirm that the operation now defaults to the non-notification behaviour, or has dropped the flag. If it behaved as if the update came from a notification, the notification handling during a batch update could change.

The move-day-block use case currently builds `MoveDayBlockPlanOperation` inline, runs it, and only then calls `EventBus.notifyDatabaseChanged`. I am moving that body into `executeBody()`, which leaves the import unused. The important thing to keep is the ordering. If the move throws, nothing is announced, and useCaseFlow's error lambda builds the Error. I also make `modifyEntityColor` and `modifyEntityOrganizers` internal rather than private. Probably shared code elsewhere in the module now calls them, and internal is the narrowest visibility that allows that.

For tests, I want the following pinned down. The batch remove and batch done cases emit Started then Success(0) on an empty list and touch no repository. Otherwise they emit Success with the requested count, duplicates included. A thrown failure arrives as Error after Started. The block-history query returns only ended items for the given block and types. The day plan keeps yesterday's saved config out and today's in. A failing move emits Error and sends no database-changed notification.